The Robolectric tests for the dialogs, the code-box view, DialogUtils and the API requests each force a plain android Application. They should run under the application the project normally configures, so that a test's setup matches what the app actually does.

Every one of these Robolectric tests, including SelectValueDialogTest, carries @Config(application = Application.class). That swaps in a bare Application, which probably skips whatever the module's own Application does at startup. PayDialogTest touching MMKV and ApiRequestTest working through RuntimeEnvironment are the tests most likely to depend on that startup. I could fix the affected classes one by one, but the same annotation is repeated in every file. The cleaner fix is to delete the override everywhere, along with its now-unused Application and Config imports, and let Robolectric pick the default from the manifest or from project-level configuration. I still need to confirm which Application that resolves to.

The risk is that the real Application does work that fails under Robolectric, such as native libraries or network setup. Before I rely on this, that startup path needs a look. Nothing inside the test bodies changes. The check is that each suite, SelectValueDialogTest's text preselection and reported row included, still passes with the default application in place. It would also help to assert once which Application instance RuntimeEnvironment hands out.